The real-name verification screen is very hard to read and maintain. Its toasts, the ID-number check and the status-view switching all go through single-letter calls such as `ToastUtils.B`, `ToastUtils.D`, `c0.a`, and `p`, `q` and `s` on the status view. Nobody can tell what they do without digging into the libraries. I want these calls to use the libraries' ordinary public names, so the screen reads like normal Kotlin. The loading, validation and submit behaviour must stay exactly as it is. The same cleanup is also happening on other screens.

Today `RealNameAuthActivity` loads the auth info and branches on `status`. For 1 or 2 it calls `binding.P.q(...)` with a `StatusViewConfig` that carries a tip, a subtitle and an icon. For any other status it calls `binding.P.p()` and then `refreshForm()`. On failure it calls `binding.P.s(...)` with a retry config and toasts the error through `ToastUtils.D`. On submit it validates in this order: name length, ID number via `c0.a`, then either the photo and video (female) or both ID-card sides (male). Each failed check ends in `ToastUtils.B` with a string resource. The logic is fine, but the names hide what each call does.

Judging by how the calls are used, I read them this way. `q` with a config is the "empty" state, `p` is content, and `s` is the error state with a retry button. `B` takes a string resource and `D` takes a message string, so both are short toasts. `c0` is probably `RegexUtils` and `a` the 18-digit ID-card check. Before I rely on these readings, I still need to confirm each one against the status layout class and the utilcode version in the project. That matters most for `c0.a`. If it is really a different validator, such as one that also accepts 15-digit numbers, then switching to `isIDCard18` would change which inputs pass.

The fix is to call `showEmpty`, `showContent` and `showError` on `binding.P`, to use `ToastUtils.showShort` for both the resource and the string toasts, and to call `RegexUtils.isIDCard18` for the ID check. I could add local extension functions or a small wrapper with readable names around the existing calls. That would only add a layer of indirection over methods that already have proper public names, so calling the named methods directly is simpler. The other screens in this cleanup use the same replacements, such as `showShort`, `showEmpty` and `showContent`.

`showShort` has overloads for an `Int` resource id and for a `String`. The `err`/`it` values passed in the failure callbacks must resolve to the `String` overload and not be mistaken for ids. The retry lambda inside the error config must still call `getAuthInfo()`. The status branch keeps its exact condition, `status == 1 || status == 2`, with everything else falling through to the form. The name check stays at fewer than two trimmed characters. I am leaving the binding field names (`P`, `C`, `B`) and the binding class `g1` alone for now. Those names are tied to the layout and binding setup, and renaming them is a separate, larger change.

The import of `c0` is replaced by `RegexUtils`. Other call sites in the project that use the same short names need the same treatment, which is why sibling screens are being changed together. I also need to check that the StatusViewConfig-accepting overloads of `showEmpty` and `showError` exist on the layout type used by `binding.P`.

Tests should pin down the existing behaviour. Statuses 1 and 2 show the empty state with the waiting or success texts, and 0, 3 or anything else shows content and refreshes the form. A load failure shows the error state with a working retry and a toast of the message. On submit, the checks and their toasts fire in order: a one-character name, an invalid 18-digit ID, and the missing media or card sides for each gender branch. A successful submit toasts `auth_submit_success` and finishes, and a failed submit toasts the server message.